The app's dependency component no longer matches the rest of the project. Several collaborators now have different types: the analytics logger, the scanner's device list and device scanner, and the billing repository. Fragment injection has moved to the main and common fragment contracts. The activity-level view-model factory accessor has also been renamed. The component needs to line up with all of this again so the app builds and injects correctly. The shared database should still be file "mbf-db", with write-ahead logging only on devices that are not low on RAM, but its setup should be spelled out explicitly rather than left to the builder's defaults.

Today the component's SwitchingProvider builds the database in case 1 with a single Room.databaseBuilder call on AppDatabase and the file name "mbf-db". The comment above it says this uses Room's IO executor, write-ahead logging unless the device is low on RAM, and required migrations. None of that is visible in the code; it all depends on builder defaults. Elsewhere the component types the settings provider's value as DeviceCache, the id-5 provider as RetryPolicy, and the use-case provider's value as BluetoothDeviceFinder. Those no longer fit what the surrounding classes expect, which are AnalyticsLogger, DeviceList<DeviceInfo>, DeviceScanner and BillingRepository. The fragment hooks are also still named after FinderRequirementsFragment and ScannerRequirementsFragment, while the bottom-sheet base classes now implement main.MainFragment and common.CommonFragment.

For the database, I want each decision written out in case 1. I start from the context, a MigrationContainer, ArchTaskExecutor's IO executor (used for both queries and transactions), and a FrameworkSQLiteOpenHelperFactory, and build a DatabaseConfiguration from them. The journal mode is WRITE_AHEAD_LOGGING when the "activity" system service returns an ActivityManager that is not a low-RAM device. It is TRUNCATE otherwise, which also covers a null service. Then I load the generated implementation class by reflection, call init(configuration) on it, and return it. I could keep calling the builder and set a journal mode on it, but that still hides the executor and migration choices, and the point is to make those visible.

The reflection path has edge cases. For a top-level p.q.AppDatabase the implementation name is AppDatabase_Impl, loaded as p.q.AppDatabase_Impl. A nested class gets its dots replaced with underscores. With an empty package, both the prefix strip and the joining dot are skipped. ClassNotFoundException, IllegalAccessException and InstantiationException each become a RuntimeException that names AppDatabase. The provider is still wrapped with DoubleCheck.provider, so this construction runs once per component.

The type changes spread through the view-model cases. The AdLoader factory, the AdPolicy in case 0, PurchaseUseCase in case 3, ScanForDevicesUseCase in case 4 and DeleteDeviceUseCase in case 6 all now take an AnalyticsLogger. Case 1 takes the billing repository from useCaseProvider. Case 4 takes the DeviceList<DeviceInfo> from this ViewModelComponent's own id-5 provider, which case 5 builds with 10000L, and a DeviceScanner from eventSourceProvider. The field deviceRegistryProvider and the imports change to match, and the unused RetryPolicy and requirement-fragment imports go away.

On the activity component, the accessor that builds the factory from the six view-model class names becomes getViewModelFactoryBuilder. The fragment-level getHiltInternalFactoryFactory stays as an override but now delegates to that renamed method. The comments that tie the class-name set to getHiltViewModelMap need to point at the new name. The fragment injection methods become injectMainFragment and injectCommonFragment. Separately, the injector interfaces for the finder, scanner-requirements, scanner and device fragments now use a plain inject(...). Their base classes other than the finder's call it through an f() helper that generatedComponent() forwards to, so I still need to check that every implementer of those interfaces provides the new signature.

A test should build the component and check a few things. The database provider should return an AppDatabase instance, the same one on repeated gets, with write-ahead logging on a normal device and TRUNCATE when isLowRamDevice is true. The ScannerViewModel should receive a device list created with 10000L. Injecting a fragment through each renamed path should complete without a ClassCastException.